The posts screen binding names its two included layouts just `filter` and `headlines`. The bindings for the drawer, post detail, interactions and event detail screens are moving to role-prefixed names such as `layoutComment`, `viewInteraction` and `layoutEventInfo`. The posts screen should follow that convention: the filter bar include should be reached as `layoutFilter` and the news card include as `layoutHeadlines`. Fragment code that reaches these includes needs to use the new names. The binding must behave exactly as it does now: the same values reach the includes, and rebinds, pending checks and lifecycle forwarding work the same way.

Today `PostsFragmentBindingImpl` passes `bindings[4]` as a `FilterModeBinding`, `bindings[5]` as a `CardNewsBinding` and `bindings[2]` as a `RecyclerView` up to `PostsFragmentBinding`. It then uses the two includes through the names `filter` and `headlines`. It links both with `setContainedBinding`. On a full rebind, when dirty bit 32 is set, it sets the search text on `filter`. When a flag in mask 52 is set, it pushes `filterMode` into it. It runs `executeBindingsOn` for both includes after its own values are set. It also asks both includes in `hasPendingBindings`, invalidates both in `invalidateAll`, and forwards the lifecycle owner to both. Those fields belong to the base binding, so the names come from there. The other screens' bindings are switching their include fields to the prefixed style, and this base class probably is too. Once `filter` and `headlines` no longer exist there, this class stops compiling, so I have to follow.

I considered keeping the old names as local aliases or getters that point at the new fields. That would leave two names for one object and go against the point of the rename. So I am changing every reference in place. There are seven places for the filter include and five for the headlines include: the constructor links, the search text and filter mode pushes, the execute calls, the pending checks, the invalidation and the lifecycle forwarding. Missing any of them is a compile error rather than a silent bug, which makes the work mechanical. The order still matters, though. The includes must still run after `setSearchText` and `setFilterMode`, as the comment about includes running last says. `listContent` is not an include field and stays untouched.

Outside this class, any fragment or adapter code that reads `binding.filter` or `binding.headlines` needs a look and will have to move to the new names. If the names come from the include ids in the layout XML, those ids probably need renaming too. Otherwise the base class and this implementation would disagree.

A test should pin down that nothing changes in behaviour. Setting a filter mode on the binding and running pending bindings should leave `layoutFilter` holding that mode. A full rebind should put the list news label into its search text. `hasPendingBindings` should report true when only `layoutFilter` or only `layoutHeadlines` has pending work. Setting a lifecycle owner should reach both includes.